Messages sent through the Firebase notification client get mangled when they contain characters outside ISO-8859-1, such as emoji or many non-Latin scripts. Text should reach the recipient exactly as typed. This client should also reach the API over https, like the other REST clients.

The notification method builds a JSONObject with the message and recipientId and wraps it in a StringEntity created with the single-argument constructor. That constructor uses ISO-8859-1, so any character outside that set is replaced before it leaves the device. That is the root cause. The current code also wraps construction in a try/catch for UnsupportedEncodingException with an empty handler, which would leave entity as null and pass it on without notice. I will pass "UTF-8" explicitly to the constructor and let the explicit charset replace that empty catch. I am not adding a manual byte conversion. The catch goes away, and so does its import.

Separately, BASE_URL moves from http to https, matching the user, messaging, swap and profile clients. The headers array built next probably sets a JSON content type; I still need to check whether it declares a charset, so the server decodes the body as UTF-8. A test should send a message with accented letters and an emoji, then assert that the request body bytes decode as UTF-8 back to the original string.